Downloading a site from a bare host address, with no path after the host, fails while working out where to save the page. A bare local file name with no directory also fails when the file is created. Both should work, so that host-only start addresses save under the host's folder with the default page name.

When the save path is computed, the code checks the first character of file_as_url with charAt(0) in both the host and no-host branches. For a host-only URL that string is probably empty, so charAt(0) throws instead of giving "host/". Switching to startsWith("/") handles the empty string in both branches and keeps the behaviour for non-empty paths. An explicit length check would also work, but it would clutter the two conditions. Separately, FileAccessor.create calls new File(file.getParent()).mkdirs(), and getParent() is null for a bare name like "bare.tmp", so that fails as well. I only create directories when there is a parent.

Tests should pin down that a parser for a host-only URL with default name "index.html" and a target directory gives a save file of dir/h/index.html. They should also check that creating a bare-named file returns that file, and that the file can then be deleted.